The alarm editor only handles alarms that belong to a single device. There is no way to set an alarm for the whole network. The editor should accept a request to edit a network alarm. That alarm should be saved with the network's own settings rather than in a device's row. Saving it should not be refused because no device is online, and opening the editor for an address with no device behind it should not crash. Callers that pass the chosen event under the scene-id extra should also have it honoured. Users need network-wide alarms, and today the editor can't make one.

Right now the editor reads hour, minute, the "Dur" repeat mask and the "mode" event from the intent. On save it runs three checks in order: an event is chosen, a repeat is chosen, and the device at deviceIndex is not OFFLINE. It then builds an AlarmInfo, puts it into that device's alarms map under alarmId, and calls saveAlarm. saveAlarm posts the device command 300 ms later and writes the whole map as JSON into the device's row, keyed by its mesh address. If the write returns -1, the alarm is taken out of the map again. Every step from the offline check on assumes a real DeviceInfo exists at deviceIndex. onCreateView also dereferences AppContext.devices.get(deviceIndex) without a guard, so opening the editor for a network-wide alarm would crash before the user saw anything.

I'll add a "type" extra. It defaults to 0, so existing callers behave as before, and 1 means an alarm of the whole network. For type 1 the offline check is skipped, because there's no single device whose status matters. The AlarmInfo gets meshAddress set to deviceIndex and is appended to the network's alarm list under alarmId. I'm keeping one saveAlarm and letting a null deviceInfo mean "network alarm" instead of writing a second save path, because the command-sending half is the same for both. Only the persistence differs. saveAlarm picks the right alarm collection so the failure branch can remove the entry from whichever collection it was added to. The actual write goes through a small helper that saves the light settings. It returns -1 when there's no current mesh, so the existing -1 check still covers the failure case. I still need to check the code between prepare and the delayed post in saveAlarm, which picks the command byte, to make sure nothing there touches deviceInfo. A null deviceInfo would otherwise fail inside the posted runnable.

For the event, "mode" stays the primary extra and "SceId" is the fallback, still ending at -1, so a caller passing only a scene id gets its event preselected. In onCreateView I'll read the product type only when a device exists at that address.

Several names this file uses have moved elsewhere, and the file needs to follow. showMessage and showMessageText become showToast. The week mask field on AlarmInfo is now repeat. Alarm storage goes through AppContext.deviceDao() instead of getDatabase(). The device's product type field is deviceType. The sibling editor and the power switch fragment are being updated to the same names, so these edits are compile-level alignment, not behaviour changes.

Edge cases to keep in mind. A network alarm saved with no current mesh should show the fail toast and leave no entry in the network list. Appending with an existing id should replace the old alarm in the sparse array rather than duplicate it, which I expect but should confirm. The device path keeps its offline refusal unchanged, and the network path still refuses a missing event or repeat first.

A test should pin down the refusal order and the exact toast text for each case. A refused save should send no command and store no alarm JSON in the device row. A device save should write alarmtext for address 5 and send a command after the 300 ms delay. A type 1 save should succeed even when the device is offline, leave the device row's alarmtext empty, and put the alarm in the network's list. A "SceId"-only intent should count as an event being chosen.